Several names in the file browser code are misspelled or unclear. Examples are a constructor parameter called config2 and a local called contextTreeitem1 in the upload handler. They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behavior.

In FileContextMenu the constructor takes a FileBrowserConfig named config2 and assigns it to config. The name config2 suggests a second config, but there is only one. Naming the parameter config and assigning it through this.config reads the usual way and makes clear which is the field.

In the upload handler, after FileBrowserUtils.upload runs, the code reloads the clicked item with onRefresh(). It then reloads that item's parent if the parent is not null, using a local called contextTreeitem1. That name looks like a copy of the contextTreeitem field, but it holds the parent, so parentItem says what it is. The null check and the order of the refreshes stay the same.

These are local and parameter renames only, so no callers have to change. The other classes get the same kind of spelling fixes in their own locals and parameters. Existing tests should pass unchanged.